Every time a download row in the game list is bound, a speed-refresh thread starts, and it never stops. Rebinding, recycling or leaving the screen leaves old pollers running forever and touching stale rows. Each row should have at most one live poller, and pollers should end when the row goes away or the Activity finishes.

Right now ProgressPoller.run loops with while (true). Each pass posts a ProgressPoller$SpeedUpdater to the UI thread through the adapter's Activity and then sleeps 2000 ms. An InterruptedException is only printed, so an interrupt does nothing. The only exit is the later "should continue" check. onBindViewHolder starts a fresh Thread on every bind and keeps no reference to it, so nothing can stop it. Pollers pile up per holder and can keep updating a recycled view with an old position.

My plan is cooperative interruption rather than a shared executor or a flag on the holder. The loop condition will test Thread.currentThread().isInterrupted() and Activity.isFinishing(), and catching InterruptedException during the sleep will return. This matters because Thread.sleep clears the interrupt flag when it throws, so without the return the loop would keep going. In the adapter, DownloadViewHolder will hold the poller's thread. Bind will interrupt the previous thread before starting a new one, and onViewRecycled will interrupt it as well. One edge case: an update already posted to the UI thread can still run once after the interrupt. A test should check that rebinding leaves one live thread, that recycling ends it, and that a finishing Activity stops the loop.